The attendee update helpers have misleading names. One named for ticket info actually writes name, email and the info sync state. Another is named as if it matches by email, but it matches by event and barcode and writes name and remark. Rename them so each name says what the method writes, and keep behaviour exactly the same.

In AttendeeSql, updateTicketInfo sets name, email and the info sync state. It matches by barcode when one is given and by attendee id otherwise, and it never stores isSendMail or mailContent. updateAttendeeByEmail matches on event and barcode and writes name, notes (the remark) and the remark sync state. Its own javadoc has to say "despite the method name." That is the real problem: anyone calling these from ModifyUserInfo has to read the body to know what gets written. I'll rename them to updateNameAndEmail and updateNameAndRemark and drop the "despite" caveat from the doc.

I'm tempted to also remove the unused isSendMail and mailContent parameters. That would touch every call signature, though, and mix a cleanup into a pure rename, so I'll leave the signatures alone. The callers to update are ModifyUserInfo's save path, its EditView.showModifyData, NetWorkBroadcast's onModifyData callback, and OfflineSyncTest. I should grep for any other uses of the old names. Behaviour doesn't change, so the existing offline sync test, switched to the new names, should keep passing. That pins down that name, email and remark still land on the row matched by barcode.